Role ids show up as bare numbers throughout the app: 1 for farmer, 2 for farm helper, 3 for vet, 4 for paravet, 5 for AI technician. The appointment screen, splash routing, registration and login each repeat them. Readers have to guess what each number means, and it is easy to mistype one. Every role check should refer to the role by name, with the same values and the same behaviour as today.

In the appointment screen, the radio-button handler passes the literal 5, 4 or 3 to callApiToGetNearByUser and then stores the same literal in role_id, for the AI technician, paravet and vet buttons. The splash switch, the MainActivity role switch and the rolePosition checks in RegisterOTPDialogFragment each repeat those numbers on their own. Nothing ties them together, so I have to use the comments to work out which role is meant. I'll use the named role values from the shared IntegerValuesAndStringValues holder (AITECHNICIAN, PARAVET, VET, FARMER, FARMHELPER). Keeping them in one place lets every caller share a single definition.

These names go into switch case labels, so they have to be compile-time int constants (static final). An enum would change the API argument type and the stored preference value, which is why I'm not using one. The order of calls stays the same: the lookup fires before role_id is set, and the existing comment says why that works. MainActivity still passes literals to storeRoleIdPrefrences, and I'll leave those as they are for this change. A test should check that each constant keeps its old numeric value and that each radio button still sends the same role to the nearby-user lookup.